The red packet flow test for the level tips dialog only shows the dialog by hand on a plain host screen. It never checks that the main screen opens that dialog when the level event arrives, so a broken hookup between the event and the dialog would go unnoticed. The test should cover that entry point, and screens built in one test must not leave live event subscribers behind for the next.

Today theLevelTipsOpenARedPacketThenStopOnTheirHiddenGradient creates a UserLevelTipsDialog, sets its callback and shows it on the shared FragmentActivity that FlowHost sets up. Nothing in it goes through CNDCGJMainActivity. I want the test to first build the main activity, post an EmptyHolder2 through EventBusHelper, run the pending fragment transactions, and assert that the only fragment present is a UserLevelTipsDialog. I take the activity only to create, not start: the comment I am leaving records that its shake tab stops the start, so create must be enough for the subscription. That is an assumption still worth confirming in the activity code. After the check I destroy the main activity at once, so its subscriber is gone before the rest of the test shows the dialog by hand.

The same leak applies to the host screen. FlowHost keeps only the built activity, so nothing ever tears it down. I keep the ActivityController in a private field, expose activity as a getter over it, and in stopHost pause, stop and destroy it inside runCatching, so a host a test already broke does not hide the real failure. Screens from one test then no longer receive later tests' events.